The main data view model exposes the controller's firmware version under a name that says it is a device count. The value published there comes from DeviceFeatures.getFwVersion(), and the monitoring screen shows it as a hex code. Because of the name, anyone reading the view model or the fragment that observes it will think it holds a count of devices. The wanted outcome is a name that says it carries the firmware version, on both the view model and its observer. What gets published and how it is displayed must not change.

In MainDataVM the field deviceCountLive and its getter getDeviceCountLive are an Integer LiveData. The only write in this class is in the name-publishing code: it sets the value to features2.getFwVersion() when getDeviceFeatures() returns something, and to 0 otherwise. MonitoringFragment observes this LiveData and formats the value with "0x%02X" in Locale.ENGLISH. Nothing about it counts devices, and the name probably just never matched what the value is.

I'll rename the field to firmwareVersionLive and the getter to getFirmwareVersionLive. In the publishing code, the local countLive becomes versionLive. The null fallback of 0 and the Integer.valueOf call stay exactly as they are. I'll update the fragment's observer to call the new getter, and its comment now says it formats the firmware version rather than a device code. I could keep the old getter as a deprecated alias, but the only caller I know of is the fragment, and it changes together with this. A clean rename avoids leaving two names for one value. I still need to search the rest of the project for other callers of getDeviceCountLive, such as data-binding layouts, since those would fail or quietly stop binding.

The change is behaviour-neutral, so there are no new edge cases. A null DeviceFeatures still publishes 0, which the fragment shows as "0x00". A test should check that after the name is published, getFirmwareVersionLive holds the features' fwVersion, and holds 0 when there are no features. It should also check that the fragment's text for 10 and 255 is still "0x0A" and "0xFF".